The new-area screen opens to an empty page. It inflates its layout and wires up the presenter, but it never asks for any data. The back button in its title does nothing. When the presenter reports a list or an error, the screen ignores it, so the user sees neither goods nor a failure message.

The screen should load its first page of entries when it opens and show them as rows. It should say so when loading fails. Its back control should close it, like the other home sub-screens that are being filled in alongside it.

Today NewAreaActivity inflates ActivityNewAreaBinding, injects itself and calls mPresenter.setView(this), and that is all. onSuccess(EvaluationListBean) and onFlie(String) are empty. getList is never called, so the presenter has no reason to call back. The screen is a stub, and nothing in it handles the back listener or the RecyclerView in the layout.

I'll keep the entries in a final List of EvaluationListBean.DataBean owned by the activity and give swipeTarget a LinearLayoutManager. The adapter is the generic KTBindingListAdapter on R.layout.item_newarea, and its binder casts to ItemNewareaBinding and calls setDate(item). That follows the pattern the recharge, hot and seckill screens are moving to, rather than writing yet another hand-rolled adapter. I'll set the listener to finish() and request page 1 via getList(1, bindToLifecycle()), so the call is dropped if the activity goes away. In onSuccess I clear the list, add bean.getData() and notify the adapter. In onFlie I show the message with ToastUtil.

There is only one page for now and no paging or refresh, so clearing on success is right. A null getData() would throw in addAll. The other screens share that risk, and the presenter contract probably deserves a look. The layout needs to declare a listener variable and a swipeTarget RecyclerView, and item_newarea needs a `date` variable; both need checking. A test should pin down three things: opening the screen requests page 1, a success replaces the rows with the returned entries, and a failure shows the toast without touching the list.